The chip colour sets disagree on what their three boolean parameters are called. The indicative ones say (pressed, enabled, focused) and the choice ones say (selected, enabled, active), though they all override the same NexusChipColors functions. Readers and callers using named arguments are misled about what each position means. Every implementation should use one naming: selected, enabled, pressed.

IndicativeOutlineChipColors overrides backgroundColor, borderColor and textColor with parameters named pressed, enabled and focused. The choice colour sets pass the same three positions as selected, enabled and active. So whatever a caller passes first is called "pressed" here and "selected" there. That mismatch is the problem. Kotlin also warns when an override renames its supertype's parameters, and named-argument calls resolve against the declared type's names, so the labels here are simply wrong. I rename the parameters to selected, enabled and pressed across the indicative and choice sets, and probably in the NexusChipColors interface itself, which still needs a look to confirm it ends up with the same names.

Behaviour should not move. In this object, backgroundColor and textColor branch only on enabled, and enabled stays in the middle position. borderColor returns bordersGlobalSecondary regardless of its arguments. Call sites that pass arguments by name, and leftover comments that mention "focused", still need checking. A test should pin the enabled and disabled background and text colours and the constant border colour, and it should call with named arguments so the new names are exercised.